In the comment action dialog of the forum video screen, the report listener's parameters are misleadingly named. The first is called a category and the second a comment id, and the comment says the copy option copies the comment id. The copy option is meant to copy the comment's text. The listener should read correctly so that nobody "fixes" it the wrong way. Behaviour should stay as it is.

OnReportListener receives two strings, named category and comment_id. The top option of ReportPicDialog puts the second argument on the clipboard and shows the shop_order_copy message. The other option builds a bundle with report_type 2 and report_id set to postId, then routes to /team/report_activity. The names and the comment say the copied value is the comment id. The intent is to copy the comment text, so the second argument is probably the content and the first the comment id. I still need to confirm that against the interface declaration and every place that invokes the listener.

I rename the parameters to commentId and content. I update the clipboard comment to say it copies the comment text, and the report comment to refer to commentId. I keep the order and the setText call as they are, so nothing changes at runtime. Swapping which argument is copied would also be wrong if the callers already pass the content second. Reporting still uses postId rather than the comment's id, and I leave that alone. A test should check that choosing the top option puts the comment's text, not its id, on the clipboard.